The way solved-state is loaded for jokes carries a redundant nullable local. It is declared up front, assigned once at the end, and returned at once, which makes the function harder to read. I want it tidied alongside similar cleanups elsewhere in the app, with no change in behaviour.

loadViccSolved reads the "solved" string from the "solvedvicc" preferences. On first run it stores every puzzle as unsolved. If the string is shorter than kerdesszam * 4, it pads it with "F" characters, then splits it into four-character chunks. The result goes into solvedList, a nullable List<String> declared as null at the top and never used for anything else, and that local is then returned. I can drop the local and return solved.chunked(4) directly. The return type stays List<String>?, so callers see nothing new. I am leaving the nullable declaration of solved alone, since the first-run branch still depends on it.

The same kind of tidy-up applies elsewhere in the app. Single-use locals get inlined, for example activityContext in CrossWord, instance1 and form in Start, and viccpoencryptbuilder in MainActivity, and redundant casts get removed. A test only needs to confirm that the padded, chunked output is the same as before, both for short stored strings and on first run.